Several local variables in the audio player activity have names that don't say what they hold. The name `statusText` is used for three unrelated things: the text of the share intent, the per-track description built for "listening to", and the `PlaylistStatus` enum name read from a broadcast extra. Some view and task locals are named loosely too. A reader has to work out the meaning from the surrounding code each time, which slows review and invites mistakes. Rename these locals so each name matches its purpose, with no change in behaviour.

The activity reuses `statusText` in three places that have nothing to do with each other. In the share menu handler it builds the string sent as `Intent.EXTRA_TEXT`. It starts empty, takes the service's now-playing text unless that equals the `no_track` placeholder, and appends a shareable URI if there is one. If a playlist is loaded but no service is prepared, it comes from `buildListeningText` instead. If it is still empty at the end, it falls back to the theme title. In `buildListeningText` the same name holds only the track portion: title, or URI when there is no title, plus an optional parenthesised artist/album/year and a URI. That portion is then wrapped in `listening_to`. In the playlist broadcast receiver, `statusText` is really the name of a `PlaylistStatus` constant passed to `valueOf`. Seeing the same name in all three invites the wrong assumption that the same kind of value flows between them.

I give each one a name that says what it is. The share handler's string becomes `shareText`, because its only job is to fill the send intent. Inside `buildListeningText` it becomes `trackText`, since it describes a track before the `listening_to` wrapping. In the receiver it becomes `statusName`, which makes clear that `valueOf` expects an enum constant name and not display text.

A few other locals get the same treatment while I'm here. The two `TextView`s from `R.id.time_current` and `R.id.time_total` change from `...View` to `currentTimeText` and `totalTimeText`, which matches their type and what they show. The local `TrackInfoStreamTask` instance becomes `trackInfoStreamTask`, after its class, rather than the inverted `streamInfoTask`. The field `infoTask` and the asset/live branches stay as they are.

I considered going further. I could split `buildListeningText` or fold the share handler's service branch into it, since both append a shareable URI the same way. That would change structure and could change output: the service branch uses the now-playing text rather than the item's metadata. So I keep this strictly to renaming. Every rename is local to one method or block. None of these names are fields or reach other files, and no shadowing comes into play. In the share case, the inner `trackName` and `audioItem` locals stay distinct from `shareText`. I'll still do a full compile afterwards to confirm every reference was updated, especially the many `+=` sites in `buildListeningText`.

The edge cases are unchanged because no logic moves. `buildListeningText` still returns `listening_to` with an empty string when the item is null or has neither title nor URI. The share text still skips the `no_track` placeholder and falls back to the theme title when empty. The receiver still calls `valueOf` only when the extra is non-null. That means an unknown name would still throw as it does today, which I leave as is.

For tests, I'd pin down the observable strings. Check `buildListeningText` output for a title with every combination of artist, album and year, for a missing title (falling back to the URI), and with and without a shareable URI. Check the share intent text with a prepared service, with only a playlist, and with neither. Check that an `ERROR_EXPANDING` broadcast still stops the refresh animation. These should pass the same before and after the rename.